The notification detail presenter factory and several sibling presenter factories do not refer to the libraries the project actually uses. They implement a Factory from a package called g.a and inject a type named i.e.a0.a, and it is unclear what either name means. As a result, these factories cannot plug into the Dagger graph or hand presenters the RxJava disposable container they expect. I want every affected factory to use the real Dagger factory interface and RxJava's CompositeDisposable, so the DI code builds and reads clearly.

Right now NotificationDetailPresenterFactory implements a Factory imported from g.a. It holds three providers: apiProvider, analyticsProvider (typed as SchedulerProvider) and busProvider (typed as Provider<i.e.a0.a>). The static create method and the newInstance helper carry the same unclear type. newInstance passes api, analytics and bus straight into the DeletePresenter constructor. Those two names do not resolve to anything meaningful, so the factory is tied to symbols the rest of the codebase probably does not provide. The same pattern appears in the webview, landing, recipients and recipient-details factories, and probably in others.

My fix is to import dagger.internal.Factory and to write io.reactivex.disposables.CompositeDisposable wherever i.e.a0.a appears. That covers the field, the constructor, create and newInstance. I will use the fully qualified name inline, not a new import, so the edit stays mechanical and matches across every factory. I considered renaming busProvider and analyticsProvider, since neither name fits its type. I will leave them alone: renaming widens the change and could break generated callers that refer to these public fields. The parameter order of api, SchedulerProvider and bus stays as it is, because the comments say it must match the presenter constructors.

Some things outside these factories still need a look. DeletePresenter, TokenPresenterImpl, LandingPresenter, ComposePresenter and the recipients presenter must take a CompositeDisposable as their third constructor argument. Any module that provides the disposable must bind that exact type. The get() method probably forwards busProvider.get() into newInstance, so it should compile unchanged. A test should build each factory with stub providers, call get(), and check that the presenter receives the same CompositeDisposable instance the provider returned.